The loading panel never gets past its placeholders. Its left, centre and right columns each show only "Loading ..." and never list the mods that are loaded. Players need to see which mods are active, each with its name and description. Maps should go on the left, quick maps in the centre and ships on the right, so they can tell what content they are about to play with.

Right now the constructor fills each of the three StatusBarPanel columns with a "Loading ..." Label, adds the columns and arranges the layout. Nothing ever replaces those labels, even though the panel already holds a `mods` collection of ModdableEntity. Each entity reports a ModType, a name and a description, so the data is there. It just isn't shown. I'll add one small helper that takes a column and a ModType. It clears the column's children, adds a Label of the form "name: description" for every mod of that type, and then arranges the column's own layout before the panel's layout arranges the three columns. I'll call it right after the placeholders go in, with MAP on the left, QUICKMAP in the centre and SHIP on the right.

I'm keeping the placeholders and clearing them rather than dropping them, so the helper also works if the list is filled again later. One edge case: if a type has no mods, its column ends up empty rather than still saying "Loading ...". That seems acceptable, though it is worth a look. Labels reuse innerWidth() and the same font settings as the placeholders, so long descriptions should wrap the same way. A test should check that each column holds exactly the mods of its type, in list order, and no placeholder text.